The hand-written Apollo adapters in app.device import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Signatures like read(reader: e_2, customScalarAdapters: j_2) cannot be read without going back to the imports. Please have these adapters refer to the Apollo types by their real names so they are easier to understand and maintain, with no change in behaviour.

RemoteControlAdapter imports four Apollo API types under aliases: Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as e_2 and JsonWriter as f_2. The class header and the companion read and write functions all use those aliases. Nothing in the package needs them, because no local type shares those names. Their only effect is that every signature has to be decoded. The other adapters in app.device use the same alias set, among them DeviceTypeAdapter, AccessUserAdapter, UserPinAdapter, AttachmentAdapter and the two wrapper adapters. So the cleanup should cover all of them at once instead of leaving the style mixed, and any further files that use these aliases still need a look.

The fix is to import each type under its own name and replace the alias at every use. I am not changing any logic. fieldNames, the selectName loop and the write order stay as they are. Kotlin's own import aliasing could keep clearer aliases, but there is no name clash to avoid, so plain imports are simpler. The one thing to check is that no alias is left in a file whose alias import is gone, since the compiler would reject it. A compile of the package plus the existing round-trip adapter tests should show that behaviour is unchanged.